The personal party list mishandles the place and time of a party. The address loses its last character, so "Road 1" appears as "Road ". A party with an empty address or an empty place list makes binding throw, probably crashing the list. A time that does not parse leaves the row half-bound, without its favourite state or click listeners. Recycled rows can show an earlier row's place or date, and the favourite button never appears. Each row should show its full address, or nothing, and a bad time should blank only the date.

In onBindViewHolder the place string is trimmed by dropping its first character and its last two, then split on commas. Each piece is trimmed the same way, and the fourth piece is shown when there are at least five. For a place like [['Cafe','39.91','116.40','Road 1','7']], the outer trim is correct, because it removes the leading bracket and the trailing "]]". The pieces after the first, though, are only wrapped in single quotes, so dropping two characters at the end eats the last letter of the address. An empty address becomes "''", and substring(1, 0) throws StringIndexOutOfBoundsException. A place of "[]" fails the same way on the outer trim. Only ParseException is caught, so these escape the bind.

The fix is to drop exactly one character at each end of a piece, which removes the quotes, turns "''" into an empty string, and keeps "Road 1" whole. The outer trim stays as it is, but it only runs when the string is longer than five characters, and otherwise the place is empty. I could widen the catch instead, but that would hide the bad trimming rather than fix it. The adapter for the exercise list has the same pattern, so I am fixing both the same way.

The time is parsed in the middle of the try block, and a ParseException skips everything after it: the favourite button's visibility, background and enabled state, and the click listeners. I am moving the parse and the date formatting to the very end of the try, so a bad time only costs the date, and in the catch I set tv_date to an empty string so a recycled row does not keep an old date. I am also clearing tv_place at the start of the bind, because it is set only when five parts exist, and a recycled view would otherwise keep the previous row's address. The favourite button is currently set to GONE on every bind even though its text, background and listeners are configured, so I am making it VISIBLE.

A test should create one party with a normal address and one with an empty address. It should check that the first row shows "Road 1" in full, that the second binds with an empty place and does not throw, and that the favourite button is visible. If the test setup allows an unparseable time, it should also check that such a row shows an empty date while its title and button are still bound.